The device config presenter still models the sleep-monitoring period with the app's own common sleep-period bean. The BLE protocol layer already has a model for this setting, so the two representations have to be kept in line by hand. The presenter should use the protocol model for reading the stored sleep period and for building a new one. Behaviour must not change: saved JSON still loads, and an unreadable or missing value still yields a period with the switch off.

Today getSleepPeriod reads the stored JSON string from the DeviceConfigDomain and parses it with gson into SleepPeriod. If parsing throws, it prints the stack trace and builds a fresh SleepPeriod with onOff set to 0x55. If parsing returns null, it builds the same fallback, a fresh SleepPeriod with onOff set to 0x55, but prints no stack trace. setSleepPeriod builds a SleepPeriod from the start and end hour and minute plus the switch flag, saves it and sends it. I want both methods to use com.cylalia.ble.protocol.model.SleepMonitoringPara instead. That way the object the presenter returns and stores is the same type the BLE layer works with, and nothing has to convert between two lookalike beans.

I am replacing the type rather than adding a mapping function, because the fields the presenter touches are startHour, startMinute, endHour, endMinute and onOff. SleepMonitoringPara probably exposes these as public fields with the same names. If so, gson keeps reading JSON that was stored under the old type. I still need to confirm that the field names and types really match, or old configs will lose values silently. I also need to confirm that the no-arg constructor gives sensible defaults, because the fallback comments rely on the constructor values. The 0x55 "off" encoding stays as it is. I am keeping the public method name getSleepPeriod so that callers only see a new return type.

Every caller of getSleepPeriod and anything that reads the saved object still needs a check. Those places probably reference SleepPeriod and must move to the new type in the same step. A test should pin down three things: legacy JSON with all five fields parses into equal values, malformed JSON and a null stored value both return onOff 0x55, and a round trip through setSleepPeriod keeps the fields unchanged.